The order model classes import Moshi's Json annotation under misleading aliases such as SerializedName, which suggests Gson, and od4, which means nothing. This makes the serialization library unclear to readers. Annotations should read as plain Moshi Json everywhere, with JSON field names left unchanged.

InvoicePaymentMethod imports com.squareup.moshi.Json as SerializedName and tags debtorNumber and debtorName with @SerializedName(name = ...). At runtime these are already Moshi annotations, so behavior is fine. The alias is the problem: anyone reading it would assume Gson, and a Gson import could easily slip in beside it. Sibling classes like BusinessData and BusinessInfo use an alias, od4, whose meaning is unclear. I am dropping the alias and writing @Json(name = ...) directly, which is the idiomatic form. The other option, switching to Gson's real SerializedName, would change the serializer and is not wanted.

The name strings stay exactly the same, so the wire format should not move. The parcel layout and the Parcelable code are not touched either. The same edit goes across the whole order package, including Invoice, Charge, TransportStop and the payment request and response classes. I still need to check whether other files elsewhere use the alias. A round-trip Moshi test on InvoicePaymentMethod should confirm that "debtorNumber" and "debtorName" still map, including a null debtorName.